When a schedule title has a leading tag and its own text also holds a bracket, as in "[Date:Date]old [x]", the memo dialog shows only the text after the last ']'. Part of the user's memo text is lost. The memo editor should show everything after the leading tag.

The memo dialog in MainActivity fills editMemo by stripping the leading tag with the pattern "^\\[.*\\]". That quantifier is greedy, so it runs to the last ']' in the title. A title like "[Date:Date]old [x]" leaves nothing after that last ']', and the user's own bracketed text disappears. EventTypeToggleListener uses the same pattern when it swaps or drops a tag, so toggling a type loses the same text. The fix is to make the quantifier reluctant, "^\\[.*?\\]", in all three places. It then stops at the first ']', which is where the leading tag ends. The stale comment about the greedy behaviour needs updating too.

In this test, memoKeepsTheTagAndSaves, the title becomes "[Date:Date]old [x]" and the memo field should read "old [x]". That pins the case where trailing brackets have to survive. The toggle test in RulesTest should cover the same case: the tag is replaced, the " [a]" suffix is kept, and untoggling leaves "note [a]".